The shared app utilities are getting a renamed set of alert helpers, and the QR scan screen still calls the old no-network alert. It needs to follow the new API so it keeps building and still warns users who scan a code while offline.

Right now `handleScannedUri` checks `AppUtils.isNetworkConnected` first. If there is no connection, it calls `AppUtils.showNoNetworkAlert(this, finishListener)` and returns. The `onNoInternet` callback in the link-check flow calls the same helper with `activity`. Per the comment in `handleScannedUri`, dismissing the alert resumes scanning. The `AppUtils` helpers are being renamed across the app; login and other screens move to names like `checkNetworkWithRetry`. So these two call sites probably stop resolving.

The fix is only to point both calls at `showNoInternetDialog`, passing the same arguments. That keeps `finishListener` as the dismiss hook, so scanning still resumes. Other callers use `showNoInternetAlert`, so I still need to check which of the two names `AppUtils` actually exposes and what signature it has. A test should scan a code while offline, on both the pre-check path and the `onNoInternet` path, and confirm that the dialog appears and that dismissing it resumes scanning.